The game state fields have names that say nothing about what they hold. The menu's remote-bubble and dart counts are `keyCount` and `cols`. The score, best score and end-of-level keys, coins and seconds are `fullWidth`, `fullHeight`, `prevF`/`prevB`/`prevA` and `savedF`/`savedB`/`savedA`. The per-character bubble limit, blast range and walk speed are stored as "tile" fields. This makes the code and the play tests hard to read and easy to get wrong. The fields should be named for what they mean, and the tests should read that way too.

Today MenuData tracks remaining remote bubbles in `keyCount` and darts in `cols`. It decrements `keyCount` when a KEY_ALT bubble is laid and spends `cols` in state 2 when the player is trapped. The level result is stored in `fullWidth`, `fullHeight`, `prevA` and `savedF` (among others), and the character stats sit in GameController as `tileKind`, `tileFlag` and `tileLevel`. The dart and bubble starting counts live in `displayWidth`/`displayHeight`. None of these names say what the value is. The PlayTest cases read like layout arithmetic: `world.total + prevA == fullWidth` is really "score equals total plus seconds left".

I'm doing a pure rename to `remoteBubbles`, `darts`, `score`, `bestScore`, `keys`, `coins`, `secondsLeft`, `bestKeys`, `bestCoins`, `bestSeconds`, plus `bubbleLimit`, `blastRange`, `walkStep` and their arrays. I'm not wrapping them in accessors, because the fields are public and used directly everywhere.

Behaviour must not change, so the order of arguments matters. `begin(displayWidth, displayHeight)` becomes `begin(darts, remoteBubbles)`, which keeps darts first. Resets that assign both to 3 can be written in either order. Every use across Game, GameController and MenuData has to move together. Other places probably still read the old names, such as the finish and save code and the HUD drawing, and those need a look.

The PlayTest cases get the same treatment. They still check that a remote bubble uses up the count, that a trapped player spends one dart or is lost at zero, and that the score is the total plus seconds left and is copied into the best score with four best keys.